The intent wrapper class in com.huawei.updatesdk.task.intent is named SafeIntent2, a trailing-number name that suggests a second version nobody can find. It should carry its plain name, SafeIntent, everywhere it is declared, imported and passed, so the update SDK reads consistently.

Today InstallLauncher builds an Intent, adds progress and status to a bundle, wraps the Intent with SafeIntent2.wrap and hands it to EventBus.getInstance().publishFailed. The "2" suffix carries no meaning I can find, since there is a single wrapper class with a private constructor and a static wrap factory. I am renaming the class itself to SafeIntent rather than adding an alias or a subclass. A subclass is not possible anyway because the class is final, and keeping both names would leave the confusion in place.

The rename touches every reference together. That means the class declaration, constructor and wrap return type, the three EventBus publish methods, DownloadTask's handler, and the import and local variable here. Anything else still referencing SafeIntent2, including reflection or string lookups, probably still needs a look. Behavior should not change, so a test only needs to confirm that publishFailed still receives the wrapped intent with its extras intact.